The paddle tests in Kamil_PolacikTest check the left and right paddle positions with two separate assertions. When the left paddle is wrong, the test stops there and never reports where the right paddle ended up. That makes a failing run hard to diagnose. Each check should report both positions together, so one failure message shows the full state of both paddles.

Right now, after each sequence of key presses and frames, the test asserts sketch.paletkaYL and then sketch.paletkaYR as two separate assertEquals calls. This happens at three points in the key-handling test and once in the test that holds the keys for 60 frames. The two paddles move together in these scenarios. One moves up while the other moves down, and an ignored key such as 'a' should leave both alone. A bug in shared input handling therefore often affects both. Only the first mismatch gets reported, though, and that hides whether the second paddle is also off.

I'll compare a List.of the expected pair against a List.of the two actual fields, so the message prints both values at once. I prefer this to assertAll because it's a one-line change at each checkpoint. The expected values stay exactly the same: 240/260, then 245/255 twice, and 50/450 at the clamped limits. One thing to check is that both fields are ints. If either is a float, the boxed types won't match the Integer literals and the comparison would fail every time. The file also needs a java.util.List import if it doesn't already have one.